Dragging a zoomed image with a slow finger lags behind the finger or does not move at all, because each small move loses its fractional part. Pinch-zooming also drifts vertically: the point under the fingers does not stay put along Y as it does along X. Panning should track the finger exactly at any speed, and pinch-zoom should scale around the fingers' midpoint on both axes.

In the single-finger drag branch, `currentState.offsetX` and `offsetY` are ints, but the code adds a float delta (`event.getX() - lastTouchX`) with a compound assignment. Java quietly truncates that sum. It then sets `lastTouchX`/`lastTouchY` to the full event position, so whatever fraction was dropped is gone for good. Slow drags produce sub-pixel deltas on every event, so the image creeps or stays still while the finger moves. I want to truncate the delta to whole pixels (`dx`, `dy`), apply only those, and advance `lastTouch` by exactly `dx`/`dy` instead of snapping it to the event. The unapplied remainder then stays in the gap between the finger and `lastTouch`, and it counts on the next move. Truncation goes toward zero for negative deltas too, but the remainder still carries, so both directions behave the same. When the offset is clamped to `boundX`/`boundY`, `lastTouch` still advances by the full `dx`/`dy`. That is the same behaviour as before, where it jumped to the event.

In the pinch branch, the vertical pivot term uses `containerHeight / 2` while X uses `containerWidth / 2`. The vertical drift suggests that `containerHeight` is probably not the height the image is centred in, and the division may also be integer. I switch Y to `viewHeight / 2f`. I leave X alone, but whether `containerWidth` has the same problem still needs a look.

Tests should check that many small moves, each under a pixel, add up to the same total offset as one large move, in both directions. They should also check that a symmetric pinch keeps the midpoint fixed vertically.